TransactionManager.beginTransaction throws away the current transaction whenever that transaction is still active, and reuses it once it has finished. That is backwards. An in-progress transaction should be reused, and only a missing or closed one should be replaced with a fresh one.

Right now beginTransaction makes a new PersistenceTransaction from pmFactory.getPersistenceManager() and stores it in the transaction field in two cases: when there is no transaction yet, and when transaction.isTransactionActive() is true. Otherwise it wraps the current persistence manager and keeps the field. So a live transaction gets replaced, while a finished one keeps being used. The doc comment carries the same mistake, since it says "an active one." The branch should instead key off whether the existing transaction is closed. I'm also renaming the JdoTransaction interface to fit this: isReadOnly becomes isClosed, startTransaction becomes begin, and isTransactionActive becomes isActive.

I'll change the condition to transaction.isClosed() and fix the doc comment to match. Because the interface changes, every implementation needs updating, including JdoSessionAdapter, which returns false for both isClosed and isActive. Every caller of the old method names needs updating too, and those are probably elsewhere, so I still need to search for them. Tests should cover three cases: with no transaction, and with a closed one, beginTransaction replaces the field with a new transaction; with an open one, the field stays the same.